Data-binding classes match variables and send change notifications using hard-coded numeric ids such as 79. Those numbers silently go stale when the generated ids shift, so bound models may be ignored or the wrong property notified. Use the generated ids so binding stays correct.

In RankEmActivityBinding, setVariable compares the incoming id (the parameter is oddly named invalidateAll, but it holds the variable id) against the literal 79 to route to setModel. setModel then calls notifyPropertyChanged(79). Both literals must equal the generated model id, and nothing enforces that. If the generated numbering changes, setVariable returns false for the real model id, and observers hear about an unrelated property. The same literal 79 also names other variables in sibling bindings, such as filter and userDetail, so it cannot mean "model" everywhere. I reference BR.model directly instead of a local constant, because a local constant would still drift. This means importing com.renrovel.BR.

I leave the 12 used for the activity branch alone for now. It still needs a look to see whether BR has a matching field. The sibling bindings need the same treatment for their selected and fragment ids. A test should check three things. First, setVariable(BR.model, model) returns true and stores the model. Second, an unknown id returns false. Third, a property-change callback registered on the binding receives BR.model when setModel runs.